Across the generated record and type classes, reads of array-valued JSON keys wrap `optJSONArray(...)` in an explicit `(JSONArray)` cast. The single-object reads in `DenominationClass` do the same with `(JSONObject)` on `optJSONObject(idx)`. These methods already return those types, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make readers think a conversion is happening. Please remove these casts everywhere they appear, including in `OurAccountPayClass`'s list getters. Behaviour must not change: missing or non-array keys must still give empty lists or null as today.

Today the list getters in `OurAccountPayClass` all start the same way: they look up a key with `s.optJSONArray(...)` and cast the result to `JSONArray`. The getters are `getBenfcyAdd`, `getCpyCorrAdd`, `getIntermedAdd`, `getConfNarr`, `getPaymtNarr`, `getRecAdvNarr`, `getBkToBkInf`, `getActivitycode` and `getDelChgType`. If the result is non-null they walk it, and otherwise they return an empty, unmodifiable list. The same shape shows up in other record classes such as `TyLimitReportRecord`, `StkExcItRecord`, `IntrfMappingRecord` and `StkExcDkRecord`. It also appears in the `ComplexTypeHelper.parseArray` call sites and in `DenominationClass`, which casts `optJSONObject(idx)` to `JSONObject`.

The cause is simply a habit of the code templates. `optJSONArray` is declared to return `JSONArray` and `optJSONObject` to return `JSONObject`, so each cast is an upcast to the type the value already has. That is a compile-time no-op. A null return passes through a reference cast unchanged, so the casts don't protect against anything either. The `StkExcItRecord` comment says the lookup returns null for a missing key or a scalar string. That null handling lives in `optJSONArray` itself, not in the cast.

I'm just deleting the cast and keeping the call as it is. I considered swapping to `getJSONArray` or writing a small helper. `getJSONArray` would throw on a missing key, and the callers depend on the null-means-empty contract. A helper would be a larger edit than the problem deserves. Once the cast is gone, the declared types on the left-hand sides still line up: `JSONArray ja`, `JSONArray arr`, `JSONArray caSource` and the reused `array`/`val`/`jsonarray` locals. The `parseArray` and `parse(JSONObject, ...)` arguments also still resolve to the same overloads, because the static type of the argument hasn't changed. Overload resolution is the one place where dropping a cast could quietly shift behaviour, so I'll check each call site where the expression is passed directly. That means `ComplexTypeHelper.parseArray` and `DenominationClass.parse`. In every case the argument was already statically `JSONArray` or `JSONObject`, so binding is identical.

The edge cases are the ones the existing code already handles, and they stay the same. A key that is missing or holds a non-array value yields null, and the `if (ja != null)` guards then produce an empty list. The `parseArray` calls receive null exactly as before. In `DenominationClass`, `pointer.optJSONObject(idx)` can return null for a non-object element, and `parse` receives that null just as it did with the cast. Whatever that method does with null is left as it is. None of this touches the `@SuppressWarnings("unchecked")` annotations on the `TyLimitReportRecord` getters. Those are about the raw list handling, not the cast, so I leave them in place.

The scope is every file where this pattern occurs, not just this class. The add methods like `addDftChgCode` use it too, as do the group parsing in `OaFormletClassRecord` and `IntrfMappingRecord` and the audit-field serialisers in `AmModelPortRebuildRecord` and its siblings. A project-wide search for `(JSONArray)` and `(JSONObject)` placed directly before an `opt` call should find them all. Casts on `opt(...)` or `get(...)`, which return `Object`, are different: they are real narrowing casts and must stay. So I'll match only the typed `optJSONArray`/`optJSONObject` forms.

For tests, I want to pin down that the getters behave the same before and after. A present array key should give the list of its elements in order. A missing key should give an empty list. A key holding a plain string should also give an empty list. The serialisation paths that feed `parseArray` should produce the same dyn-array text for both present and absent arrays. A clean compile with redundant-cast warnings enabled would confirm that no such cast is left.